In the time entries list, a logged entry's timer cannot reliably be run from its own row. A user should be able to start the timer straight from the row, see the row say "Timer running", and then stop it with the stop control that appears in the same spot. Right now a finger on that stop control can end up opening the entry instead of stopping the timer. The timer must start and stop on the server, and stopping must leave the entry's logged time alone. This matters because the list is where people work with their running timers.

The list shows time entries from the `projects/timeentries` endpoint, and each row opens its entry when tapped. What I want is a start control on each row that starts the entry's timer on the server, and a stop control that shows up once the timer runs. A real touch on that stop control has to go to the stop action and not to the row's open action. My guess is that the trouble is in how the row deals with touches: the row, or a view laid over it, probably takes the touch before the stop control sees it. If so, a `performClick` on the stop view would pass and hide the bug.

So the test presses start with `performClick`, which is enough to prove the start path. For stop, it builds real `MotionEvent` down and up events at the centre of the stop control and sends them through the row's `dispatchTouchEvent`. The point is computed from the control's window location minus the row's, so the event lands where a finger would. That checks that the visible control is the one that gets hit, not only that its listener exists.

Some edge cases follow from that. The entry is stored with no user, the way the log time screen sends it, so the signed-in user should own it and get the controls. The network must report internet capability, or the server calls probably do not go out. The calls are asynchronous, so the test loops: it idles the main looper and sleeps until a condition holds or 30 seconds pass. It waits for the row to be laid out, then for the status text to read "Timer running", then for `timer_started_at` to be empty again. The fix itself goes in the row layout, the adapter and the server model. The parts outside this test still need a look when I make it.

The test should pin down four things. The start control is visible and sets a non-empty `timer_started_at`. The status text reads exactly "Timer running". The stop control is visible once the timer runs. A real touch on it clears `timer_started_at` to "" while `log_time` stays "01:30", so stopping does not overwrite the time the user logged.